The flash-sale countdown on the shopping screen shows wrong times. When the seconds run out it can show "60" seconds, as in "010160" from "010200". After the hours or minutes reach zero, an old hour or minute value can stay on screen, because a shorter time text does not overwrite it. The countdown should step down one second at a time in normal hours, minutes and seconds. Parts that have run out should show as zero, and a finished countdown should sit at zero. Users rely on it to know when a sale opens.

Right now `setTimeText` parses the digits into `hours`, `minutes` and `seconds`. It sets only the parts that the input length carries, so any other part keeps whatever was parsed earlier. It then borrows whenever seconds are at or below zero and an hour or minute is left: a minute becomes 60 seconds, or an hour becomes 60 minutes and 60 seconds. That borrowing exists because the fragment counts down by doing `startTime -= 1` on the packed HHMMSS number. The result is texts like "010160". And once the number loses leading digits through `Long.parseLong`, the text gets shorter, so a stale hour or minute survives.

I could patch the borrow arithmetic in place. But the real fault is that a packed decimal number is being decremented as if it were plain seconds. So I'm moving the arithmetic to the caller. A small helper in the fragment converts HHMMSS to total seconds, subtracts one and packs the result back. That makes every value it hands over already normalized, and `setTimeText` no longer needs to borrow. What it still needs is to drop `hours` to 0 when the text is shorter than 5 characters and `minutes` to 0 when it is shorter than 3, as long as they were set before. It also keeps the clamp: with no hours left, a minute and second at or below zero become zero. In the fragment, `startTime` also has to reset to -1 for each item, so a non-numeric text doesn't inherit the previous item's value.

Tests should pin down a few cases. "010200" should count to "010159". Going from "010000" should give "005959". A text that shrinks from six digits to two should clear the hours and minutes. A count at zero should stay at zero and not go negative.